When the profit screens load a day's figures from the server, any figure that comes back empty leaves the field showing whatever was there before. So stepping back to the previous day can show that day with the newer day's rent or profit still filled in. On the entry screen this is worse: those stale values can be saved under the new date. The screen for entering profit, the daily summary and the monthly summary should each show exactly what the server returned. An empty value should appear as an empty field, not as a leftover from another day or month.

In the "getMessage" branch of the profit entry activity, each field is filled only when its value is non-empty. Each of the nine figures is wrapped in a check against "", from costrent through incomestock. An empty value skips setText, so the EditText keeps its previous contents. The failure branch already clears every field and hides its unit so figures from the previous day are not saved under the new date. The success branch does not do the same for a field that comes back empty, and that is the bug. The day and month summary activities have the same guards, and they also guard profitamt.

The fix is to drop the guards and call setText unconditionally with the day's value. An empty string then clears the field. I could instead keep the guards and add an else branch that clears each field. That is just a longer way to do the same thing, because setText("") already clears. One behaviour stays as it is: a missing key still makes getString throw, and every field after it stays unfilled. I'll keep that, and reword the comment so it says empty values now clear fields. The comment about setText firing afterTextChanged, which shows each unit label, stays above the block. I should check what afterTextChanged does with empty text, since it probably hides the unit or leaves it as it was. That affects whether a cleared field still shows a bare unit.

DayProfitActivity and MonthProfitActivity need the same change, including profitamt. The monthly screen's comment should say that an empty value clears its view, so no earlier month's figure stays under the new month label.

For the test, seed two days for one store. Today has every figure set to "10.00". The day before copies today but has empty costrent and profitamt. Open both the profit entry row and the daily summary row, and check house_fee shows "10.00". Then tap tv_before and check house_fee is empty, while water_fee still shows "10.00". That shows the empty field clears and the others still fill.